The suggestion source doesn't compile. It builds its loading subject in a way the reactive library doesn't allow, and it calls an unclear method `l()` on the cached search observable. The intent is for cached suggestion results to skip repeated identical emissions, so the list doesn't refresh for nothing.

In the SuggestionSource constructor, `loading` is created with `new io.reactivex.subjects.PublishSubject<Boolean>()`. That constructor isn't publicly reachable in RxJava 2, which offers the static factory `PublishSubject.create()` instead. I'll use the explicitly typed `PublishSubject.<Boolean>create()`. In the non-empty query path, the cached observable calls `l()`, which isn't a real Observable operator. Judging from what the stream is for, it should suppress consecutive duplicate result lists, so `distinctUntilChanged()` is the right call. The subject problem shows up across the codebase: RegistrationPresenter, the map view, the list and dialog presenters, and the login step, and RegistrationPresenter also calls `l()`. Those should be fixed together.

`distinctUntilChanged()` compares with `equals`, so lists with the same markers in the same order count as the same. This depends on Marker equality, which I still need to check. Empty or null trimmed queries still go to `searchOnline`. A test should feed identical cached lists and assert that only one emission comes through.